In the video change-sound screen, the merge-image ("RongTu") background and the text-emoji overlay are looked up through a generic resource-id lookup. That lookup can return the wrong id or none at all, so the image or emoji fails to appear or shows incorrectly. Both should resolve reliably as drawables.

Right now both spots turn a stored name into an id with ResourceUtils.getResId. One is the RongTu background value, which goes through ResourceUtils.loadResource. The other is av.getTextEmoji(), which goes to BitmapFactory.decodeResource. Both names stand for drawable images, but getResId doesn't say which resource type it searches. If it checks another type, or several, a name that also exists elsewhere can come back as the wrong id, or as 0 and fail. My fix is to call ResourceUtils.getDrawableId in both places so the lookup is tied to the drawable type. I'm keeping the call sites as they are and not adding special handling there. The helper still needs a check that it behaves the way its name says.

The empty checks with TextUtils.isEmpty stay in place, and textEmojiBitmap is still reset to null each time. An unknown name can still give 0. decodeResource would then return null, and I still need to see what loadResource does with 0. A test should check that a known emoji name and a known background name decode to a non-null bitmap. If there are other getResId callers that mean drawables, they should be looked at too.